Several Robolectric test classes each carry their own private helper for "idle the main looper until background Rx work finishes". There is an await in the automatic-tracking tests, a waitFor in the appointment test base, and a waitFor in the onboarding tests that takes a BooleanSupplier. The main-screen and onboarding tests also each have their own row-tap helper. These copies differ slightly in timeout message, sleep interval and functional type, and they drift apart over time. I want one shared way to wait for a condition and to tap a list row, available to every test that extends the common test base. Each test should then use it instead of its own copy.

Right now AutomaticTrackingTest defines a private static await(Callable<Boolean>). It loops calling idle(), returns once the callable is true, and otherwise asserts "timed out" while the clock is under a 10 s deadline, sleeping 10 ms between polls. AppointmentTestBase has a protected waitFor that does much the same with a 5 ms sleep and a fail("condition not met in time") after the loop. OnboardingTest has a public static waitFor(BooleanSupplier) with the same idle-check-sleep shape. MainScreenTest calls await as well, so it probably has its own copy. Every one of these bounds the wait at 10 seconds and re-idles the main looper before each check, because the work runs on real Rx background threads and posts results back to the looper.

The cause is plain duplication. AppTestBase already owns idle(), and every one of these classes extends it, directly or through AppointmentTestBase. So the natural home for a single helper is AppTestBase, next to idle().

I'll keep the name waitFor, since two of the copies already use it, and take a Callable<Boolean> so callers can throw checked exceptions. AutomaticTrackingTest needs that, because its stored() lambda hits the database and can throw. A BooleanSupplier can't throw checked exceptions, so it won't do for that caller. The body follows the onboarding form: idle, check, and while not met, assert we're before the deadline, then sleep 10 ms and idle again. The failure message becomes "condition not met in time".

I'll also move tapRow into AppTestBase. One overload takes a position; it idles, looks the row up through the layout manager and delegates. The other takes a View and dispatches ACTION_DOWN then ACTION_UP at the row's centre, then idles, because RecyclerItemClickListener only reacts to a real down/up pair.

Edge cases. The condition is checked once right after the first idle, so something already true returns without sleeping. The deadline is checked only after a failed check. So a condition that becomes true just as the 10 s run out still passes on that last check instead of failing early.

Several things have to change together. AutomaticTrackingTest drops its await and the Callable import, and switches every call to waitFor. That covers the stored-appointment checks, isStoppedBySelf, the notification 101 lookups, the dialog fragment lookup, and the clock-queue check in awaitTimer. AppointmentTestBase loses its waitFor along with the now-unused Callable and fail imports. OnboardingTest loses waitFor and tapRow and their BooleanSupplier, SystemClock and MotionEvent imports. MainScreenTest switches from await to waitFor and drops its own row-tap support and imports. AppTestBase gains the SystemClock, RecyclerView, MotionEvent, View, Callable and assertTrue imports.

No production code changes, so the tests themselves are the check. Every existing test in these classes should behave as before. That includes the automatic-tracking flows (distance and contact stored after disconnect, the cancelled start at the starting address, the notification actions), the main-screen dashboard and billing-icon updates, and the onboarding row taps. Once the old copies are gone, a full compile will catch any caller that still uses await or a BooleanSupplier lambda. It's worth checking whether any other test class still defines its own wait helper that would now shadow the shared one.